The start screen's top app bar call does not compile cleanly. The composable lambdas built with `rememberComposableLambda` for the title and action slots are passed to `InitiumTopAppBar` without the function type the call expects. The PIN screen has the same problem. The start screen and PIN screen should build, and their top bars should look and behave exactly as they do today.

In `StartScreenContentLambda`, `InitiumTopAppBar` gets two results of `ComposableLambdaKt.rememberComposableLambda`. One wraps `SignUpButtonContentLambda(this.strings)` under key -1732995426. The other wraps `StartScreenButtonContentLambda(this.scope, this.viewModel)` under key 1925417248. Both are passed straight into parameters that probably expect `kotlin.jvm.functions.Function2`. The Java compiler does not see the returned lambda object as that type, so the call fails to resolve. I will cast each argument explicitly to `Function2` at the call site. I prefer this to changing `InitiumTopAppBar`'s signature or adding wrapper objects, because it touches nothing at runtime. The object is already a two-argument function underneath, so the cast only states that to the compiler.

The group keys, the `54` changed flags, the `1573254`/`42` masks, `surfaceLevels.getLvl1()` and `f` must all stay exactly as they are. The comment warns that altering a key breaks group identity. `LsPinScreenContent` needs the identical cast on its two lambdas. A compile of both screens, plus a check that the top bar still renders its title and button, covers this.